Every screen passes a bare `1` as the first argument to `requestData` to choose the loading indicator shown during a network request. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The calls should name the indicator style explicitly so they read clearly and stay consistent.

Today `FeedbackAddActivity` submits feedback through a `FeedbackTaskHandler` and then calls `requestData(1, please_wait, handler)`. The leading `1` probably selects which progress indicator `BaseActivity` shows, but nothing at the call site says so. The same literal appears across many activities and fragments, including `CaptureActivity`, `FairyActivity`, `UserDataActivity`, `MyDiscountActivity`, `MyFragment` and `AddressFragment`. Fixing only this file would leave the rest inconsistent.

I'll reference a named value, `Constants.PROGRESS_CIRCLE`, from `com.sc.ewash.utils.Constants` and import it in each file that lacks it. That fits the project's existing utils pattern better than an enum, which would force a change to the `requestData` signature on the base classes. The constant must equal `1` so behaviour stays identical. I still need to confirm its value, and check how `requestData` in `BaseActivity` and `BaseFragment` interprets it. A check should confirm the same circular progress dialog still appears on each screen.